The settings tests each repeat the same walk: sign in, open one's own profile from home, then tap its option button. A password-change test is wanted that starts from that same place. Without a shared way to reach settings, the walk gets copied a third time and every copy has to be edited whenever that route changes.

Today SignOutTest and NotificationSettingsTest each sign Alice in to home. Then they click home_profil_picture and wait for ProfileActivity, and click profile_option and wait for OptionsContainerActivity. Only after that does the real test begin. The new password-change test in the same options package needs the same start. I'll pull the walk into a small package-private helper that takes the email and password and returns the AppRun already on the options screen. The two existing tests then open their try-with-resources on that helper's result and drop the imports of ProfileActivity and OptionsContainerActivity they no longer use, and NotificationSettingsTest drops R too. SignOutTest still uses R for the RecyclerView id before the scroll to position 9, so that import stays.

One edge case matters. The helper returns the run, and the test's try block closes it, so ownership of the AppRun stays with the test. A test of sign-out itself should still pin down that logging out reaches WelcomeActivity.